The coroutine tests and the code they exercise still refer to several types by short, unclear names. The accessibility helper is `m1`/`z5`, its field is `a`, and the observable state holder is `tj4` with `getValue`/`setValue`. Others include `ne`, `gx3`, `cd` and `au6`. This makes the snackbar timeout and settings tests hard to read and check against the coroutine bodies they drive. The wanted outcome is that these places use descriptive helper names and the standard Compose state, animation and list types directly. Behaviour must stay the same: the expected timeouts and stored preferences should not change.

Right now the Android coroutine test builds an accessibility helper with `z5(app)` and passes it to body 3 typed as `m1?`. It reaches the accessibility manager through a field named `a` to set the non-interactive UI timeout. Body 16 gets its state argument as `tj4(true)`. In the dispatcher that creates each `CoroutineTask`, id 3 casts to `ri6?`/`m1?`, ids 6 and 18 cast to `tj4?`, and id 16 casts to `au6?`. These names say nothing about what the values are. `tj4` appears to behave like a Compose mutable state, with `getValue`/`setValue`.

I will rename the helper types to `AccessibilityHelper` and `AndroidAccessibilityHelper`, and its manager field to `accessibilityManager`. The `tj4` holders become `mutableStateOf<Any?>(...)`, and the dispatcher casts to `MutableState<Any?>`, or to `State<Any?>` for id 16, which probably only reads. I could have given `tj4` its own descriptive name instead. But the Compose types already exist, they work with `snapshotFlow` and `Snapshot.sendApplyNotifications`, and they remove a redundant wrapper. In the same way, `ne`, `gx3` and `cd` become `TweenSpec`, `LazyListState` and `Animatable`. Id 6 also drops its `hs3?` cast on `target`, because the tests pass a plain string such as "Saved" or null. `HintController`'s `highlight` and `notice` switch to `mutableStateOf`, and `showHighlight` assigns `.value`. Other callers of these types still need checking so nothing keeps the old names.

The type argument `Any?` matters. The body 21 test stores floats, and the body 6 test stores a string and then null, so a narrower type would break those uses. The tests must still show the same behaviour. In the Android test, body 3 dismisses after 4000 ms for Short and 10000 ms for Long, and never for Indefinite. With the helper, it uses a 20000 ms non-interactive timeout when that is set, and never dismisses when the timeout is `Int.MAX_VALUE`. Body 16 must still clear the sound flag and disable `graph.sounds`. Body 6 must clear its flash at exactly 750 ms.